On the post comment screen, once a user picks "reply" on a comment, later input stays stuck in reply mode. If the user then taps the post's own reply button to leave a new top-level comment, the text is still sent as a reply to the previously selected comment. Opening the input from the post's reply button should always post a top-level comment.

In CommentOnAty, the isReplyMode flag is set by the reply choice in the comment dialog, and the send handler on movingIvFs checks it. When the flag is true, the text goes to replyToComment for selectedReply. Otherwise it is posted as a new comment. Nothing resets the flag when the user later opens the input bar through the post's reply button (moving_bt_hf) in onClick. That path only switches visibility of movingBtHf, movingEtHf and movingIvFs, so a stale reply target survives and captures what should be a post comment.

The fix that matches the existing design is to set isReplyMode to false at the top of the moving_bt_hf branch, since that button is the one clear "comment on the post" entry point. Resetting the flag after each send would also work, but it would not cover a user who picks reply and then switches to the post button without sending. I am leaving selectedReply as it is; it is only read when the flag is true. I am also updating the field's doc comment and the comment in the send handler, which both say the flag is only ever set by the reply choice.

A test should pick reply on a comment, then tap moving_bt_hf, enter text and send. It should check that a top-level comment is posted and replyToComment is not called.